The click listeners that handle back, apply and save buttons copy their own fields (target, fragment, action) into local variables at the start of onClick, then use those copies throughout. The copies add nothing and make the handlers harder to read. The listeners should read the fields directly, with every button behaving exactly as it does today.

In FragmentBackClickListener.onClick I first store this.target in a local Object obj. Then each case of the switch on this.kind casts obj to its fragment type: EdgeClockFragment, NatureClockFragment or RulesFragment. The local is just an alias of the field. I will drop it and cast target directly. The cases then do what they did before: check the parameter with checkNotNullParameter, then either call navigateUp and showInterstitialAd or toggle chargeState. Because the cast still produces a typed local, the null checks keep working. I won't change the casts or the switch structure.

The same aliasing appears in SettingsSaveClickListener, DigitalClockSetBackClickListener, ClockApplyClickListener and the three listeners that switch on action. I'll apply the same cleanup to all of them. Removing the action and fragment locals is fine only if nothing in those methods shadows or reassigns those names, so I still need to check each method. No test should see a difference. The only thing worth pinning down is that each kind or action still reaches the same fragment's navigation or preference logic.